In TaskFragment, the local variable that holds the number of days the app has been opened is named as if it counted recent pictures. That misleads anyone reading the progress logic for the open-day tasks. It should be renamed so the name matches the value it holds. Behaviour must not change.

Right now the fragment reads AppDataManager.getInstance().getOpenAppDays(), casts it to int, and stores it in recentPicCount. Task cases 6 and 7 then use it for progress. Case 6 caps at 15 and case 7 caps at 30: the raw value is used when it is less than or equal to the cap, otherwise the cap. Nothing about pictures is involved, so the name is simply wrong. Someone might "fix" a picture-count task by editing these branches, or look for a recent-picture getter that isn't being called. Renaming the variable to openAppDays removes that confusion. It matches the getter and sits naturally beside completePicCount and the other counters.

This is a pure rename inside one method. The cast, the comparisons and the caps stay exactly as they are, and so does the comment about narrowing to int. I only need to update the declaration and the four uses in cases 6 and 7. There is no behaviour to test beyond confirming the code still compiles. An existing check that case 6 and case 7 progress clamp at 15 and 30 should still pass.